Several identifiers in the app carry spelling mistakes. The field holding the cinema filter in MovieDetailActivity is named "filer", and so is the intent-extra constant that other screens use to pass that cinema ID. The search screen has a saved-state key constant spelled "AGRS" and uses a cinema screen-view analytics constant spelled "CINEAM". These typos make the code harder to search and read, and they invite new misspellings. The names should be corrected everywhere they are used. The app must behave exactly as before: the same extra string, the same saved-state key, and the same filtering.

MovieDetailActivity reads an int extra under Constants.EXTRA_CINEMA_ID_FILER into the field filerCinemaId, with -1 as the default, meaning no cinema filter. It then passes that field to each of the three MovieShowtimeRequest instances for today, tomorrow and the day after. The constant's string value is already "extra_cinema_id_filter", so only the Java identifiers are misspelled. I am renaming the field to filterCinemaId and the constant to EXTRA_CINEMA_ID_FILTER. I am keeping the string value as it is, so any intent built elsewhere with the literal key still resolves. I am not adding an alias constant under the old name, because it would keep the typo alive and there is no outside consumer I know of that needs it.

The callers that put this extra are CinemaDetailActivity and SearchFragment, and both switch to the new constant. While I am in SearchFragment, I am renaming AGRS_VIDEO_PLAYED_VALUE to ARGS_VIDEO_PLAYED_VALUE. Its value "args_video_played" stays the same, so a state bundle saved before the rename still restores. The same renamed constant is used on both the save side and the restore side. The analytics constant SCREEN_CINEAM becomes SCREEN_CINEMA in GAEvents. I still need to check the string value it sends, because changing that value would split reporting. I also need to search the project for any remaining references to the old names, such as other activities or tests, since a compile error will flag Java uses but not reflection or resources.

Nothing about runtime behaviour should change. The edge case worth guarding is the missing-extra path: filterCinemaId must still default to -1 when no cinema is passed. A test should launch MovieDetailActivity with a cinema ID under the extra and check that the showtime requests receive it. It should also launch without the extra and check that -1 is used. Another check should confirm that the search fragment's played flag survives a save and restore.